The three sort buttons on the debt transfer list screen (default, time limit, rate) use camelCase view IDs, unlike the snake_case convention used for resource IDs elsewhere. The sort tabs should be reachable under consistent snake_case IDs in the layout and in the activity's click and checked-change handling. Sorting must keep behaving as it does now: default sort mode 1, time limit toggling 2/3, rate toggling 4/5, with no double reload.

In DebtTransferListActivity, the sort radio buttons are referenced by R.id.rbDefault, R.id.rbTimeLimit and R.id.rbRate in two places. One is onClick, which switches on v.getId(). The other is the checked-change handler, which switches on checkedId. The two handlers work together. The checked-change handler sets sortChecked = true and sets sortMode to 1, 2 or 4, and for time limit and rate it also updates the compound drawable and style. The onClick that follows sees sortChecked, clears it, and returns without reloading a second time.

I'm renaming the IDs to rb_default, rb_time_limit and rb_rate, matching the resource naming convention. Both switches must move together. If one switch still used the old IDs, a checked change would set sortChecked without onClick ever consuming it, or the reverse, and sorting would break or reload twice.

The layout XML that declares these radio buttons has to be renamed too, or R.id.rb_default and the others won't exist. The findViewById calls that assign the rbTimeLimit and rbRate fields probably reference the old IDs as well and need the same update. I'll search the project for any other use of the old names. The field names can stay as they are, since only resource IDs change.

A test should click each tab and check that sortMode ends up as 1, 2/3 or 4/5 with a single reload. It should also check that the drawable toggles for the time limit and rate tabs.